The welcome screen's command factory still reads its message and the user's profile through older repository accessors, so it does not line up with how the welcome screen is now wired. It should show the registration-completed text from the auth config and greet the user by first name.

Today, in `IxtaVexCmdFactory`, command 0 launches in `scope`, reads `repository.config.current().auth.ixtaVexMessage` once and dispatches `NewContent`. Command 1 wraps `repository.user.profileFlow()` in `MappedFlow` with variant 1, takes `first()` and dispatches `UserNameLoaded` only when the profile and `firstname` are non-null. The welcome store is being wired into `ScreenLambda` as kind 6. That wiring builds `IxtaVexStore` from a `UserConfig` and a welcome-variant `LoginRouter`, and `MappedFlow` now lives in `app.flow2` and takes a `ProfileFlow<ProfileEntity?>`. The accessors this factory calls probably no longer match that.

The fix is to retarget both reads rather than restructure the commands. The message comes from `repository.config.config.authConfig.registrationCompletedText`, and the profile comes from `repository.user.observeProfile()`. The one-shot behaviour stays: config is read once and not followed, only the first profile emission counts, and the null-safe `?.` chain is kept so a missing profile or first name still dispatches nothing. I still need to confirm that `observeProfile()` returns the `ProfileFlow` type `MappedFlow` expects.

Tests should pin down three things. Command 0 dispatches `NewContent` carrying the registration-completed text. Command 1 dispatches `UserNameLoaded` with the first emitted first name. A null profile or null first name dispatches nothing.